In the add-friends screen, the property holding the AddFriendsViewModel is named `addFriendsView`. That reads like a UI view, not a view model, and misleads anyone reading or extending the activity. The property should be named for what it is, and behaviour must not change.

AddFriendsActivity lazily obtains an AddFriendsViewModel through ViewModelProvider(this) and stores it in a property called addFriendsView. The click handler calls addFriendsView.addFriend(friendUserId, phoneNumberText) inside a deferred action. The comment there notes that the id is captured at click time. The name suggests an Android View, so anyone reading the call site could think they are touching UI state when they are really going through the view model. I'll rename the property to addFriendsViewModel and update its uses in this file.

This is a pure rename. The lazy initialiser, the ViewModelProvider scope and the captured-id logic all stay exactly as they are. The property is public, so other files that reference addFriendsView probably exist and need the same rename. I still need to search the project, including any tests or fragments that reach into the activity. No new test is really needed. The existing add-friend flow should still call addFriend with the captured id and phone number after confirmation, and a successful compile is the main check.